The HTTP task classes keep their endpoint in a private field named `Severurl`. The name is misspelled and capitalised like a type, which breaks Java field naming conventions and makes the code harder to read and search. Give the field a correctly spelled, conventional camelCase name across these tasks, with no change in behaviour.

In `GetCoruseProduct`, the private field `Severurl` is assigned a fixed webcall endpoint inside the background work. It is then passed to `httpUtil.makeHTTPRequest` together with `postdata`. The field is never exposed, so renaming it has no effect outside the class. The same misspelled field appears in `GetScoreAllTask`, `GetRegistTask`, `GetLoginTask` and `getAllThameTask`. I want one consistent name, `serverUrl`, in every one of them, so a search for it finds them all. I considered turning the URL into a local variable or a shared constant, since it is only used right after assignment. I am leaving that for later and keeping this a pure rename. The tasks do not all assign the same URL string, so merging them would change more than naming.

In each class the rename touches three places: the declaration, the assignment and the argument to `makeHTTPRequest`. Any other reference to `Severurl` in the project still needs a look so nothing fails to compile. The URL strings and request arguments stay exactly as they are. A test would only need to confirm that each task still sends to the same endpoint with the same post data.